The binding classes call the shared visibility adapter, setViewVisible, through the `config.BindingAdaptersKt` name. That no longer matches where the adapter should be reached, so these calls must move to the new home. Screens should show and hide views exactly as they do now.

In this fragment binding, when the 0x7 dirty mask is set, `executeBindings` calls `setViewVisible` twice. It passes `loadingValue` for `smartTextView` and the unboxed inverse `loadingValueInverse` for `recyclerView`, both through the fully qualified `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. Many other binding impls use the same path: watchlist, search, login, PDF, news and market screens. The adapter is meant to be reached as `jp.co.cyvatro.usstock.config.BindingAdapters`, so every one of these call sites has to switch together, or the build will probably break.

I keep the fully qualified form rather than adding an import. The `binding2` package also has a `BindingAdapters` class (it holds `setMarketPopTitle`), and a short name could resolve to the wrong one. The arguments stay as they are, so a null Boolean still reaches the adapter unchanged. I still need to check that the target exposes `setViewVisible` as a static with the same `(View, Boolean)` signature. A test should confirm that visibility toggles with `loading` and that the null case behaves as it does today.